The TextWatcher in SingleCharInputView names its callback parameters charSequence, i, i1 and i2. That makes the one-character clamping logic in onTextChanged hard to follow and easy to misread. Give them their meaningful names (s, start, before, count and so on) without changing any behaviour.

Right now onTextChanged checks whether the text is longer than one character and whether i2 is positive. If both hold, it takes the first character of the inserted range starting at i and resets the EditText to that single character with the cursor at the end. When the length is exactly one, it calls the callback with the view's tag. Because of the generic names, you have to remember the TextWatcher signature to see that i2 is the inserted count and i is the start. The two callbacks also differ: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count. With placeholder names that difference is easy to get wrong.

I'll rename the parameters to match each callback's contract and change no logic, so the conditions, the substring bounds and the callback stay exactly as they are. The same cleanup probably applies to the vague ff parameter in WritingModularView's addItemDecoration, which becomes spacing. A pure rename needs no new test. An existing test, if there is one, should still show that pasting several characters keeps only the first inserted one.